The composable lambda holder that picks a deferred call by variant is typed against a set of opaque `jc` interfaces (`e_2`, `a_2`, `c_2`, `f_2`) instead of the standard Kotlin function types. Nothing in those names says how many arguments they take. Callers and callees in the wider codebase are moving to Kotlin's own function interfaces, and this class needs to follow. It should be usable wherever a two-argument Kotlin function is expected, and its captured callbacks and content lambdas should carry the matching standard types. Behaviour must stay exactly the same.

`ScreenComposeLambda` holds up to three captured arguments and a variant number. Its `invoke(composerValue, changedValue)` switches on the variant and casts each slot to the type that branch expects. The class itself implements `jc.e_2`. Inside the branches, the callbacks are cast to `jc.a_2` and the content lambdas to `jc.e_2` or `jc.f_2`. Handlers such as `onItem` are cast to `jc.c_2`. These names are unclear on their own. The only way to know what each one is is to look at how it is used.

Usage gives a consistent picture by arity. `jc.e_2` is what the class implements, and that is a two-argument invoke, so it lines up with `Function2`. The `a_2` slots are plain callbacks such as `callback`, `firstCallback`, `progress` and the remembered `action`, which fits `Function0`. `c_2` is always an item handler, which fits `Function1`. `f_2` is the content slot in cases 10 and 12, which probably takes a scope plus the composer and flags, so `Function3`. I'll apply that mapping throughout: the `implements` clause, every per-case cast, and the inline cast on the remembered callback passed to `WidgetPickerScreen`. I'll also add the four `kotlin.jvm.functions` imports.

I'm not wrapping or adapting the old interfaces, and I'm not keeping them alongside the new ones. Sibling holders like `ForwardingComposable`, `e_2` and `j_2` are moving to the same `Function0`–`Function3` types. Half-converting this class would leave casts that fail at runtime when a `Function2` lands in a slot still cast to `jc.e_2`. A straight type swap keeps the structure identical: the same slot order and the same flag handling.

Nothing about slot semantics changes, and the existing comments stay true. The wrong type in a slot still fails with ClassCastException only when `invoke` runs. Case 5 still demands an `ArrayList`, while case 7 accepts any `List`. Case 10 still reads the modifier from `thirdArg` and the content from `secondArg`. In case 17 the two `rememberedValue()` reads stay in the same order, so the positional remembered slots don't swap across recompositions. A null `Long` in the shelf case still passes its cast, and a null in any function slot passes too.

A few things outside this class need checking. `DefaultCallback` is built with argument 8 and cast to `Function0`, so it must implement `Function0`, probably as part of the same sweep. `resetSettingAction`, whatever its concrete class, must likewise be a `Function0`. Every callee reached from these branches must accept the new types, including `WidgetPickerScreenKt.WidgetPickerScreen` and the composables behind the other cases. Otherwise the build breaks. Whoever constructs `ScreenComposeLambda` and hands it on as a `jc.e_2` also has to be updated. I also notice the comment in `e_2` about qualified casts no longer describes the code after its own conversion. That is worth a look, but it is separate from this class.

A test should build a `ScreenComposeLambda` for a few representative variants and fill the slots with real `Function0`, `Function1`, `Function2` and `Function3` instances. It should check that the instance is accepted where a `Function2` is expected and that `invoke` reaches the right composable. A second check should put a lambda of the wrong arity in a slot and assert that the ClassCastException still surfaces only at `invoke` time, not at construction. For case 17, a test should confirm that the remembered action and callback keep their positions across two compositions.